Portrait and avatar images across the app fade in over 200 ms whenever Glide loads them, including when a card's portrait is shown or a freshly picked photo is previewed. The fade looks like flicker, especially in scrolling lists. Portraits should appear at once, with no cross-fade anywhere.

Every portrait load in this activity calls Glide with a DrawableTransitionOptions set to crossFade(200). There are two such loads: the card item's portrait, which has a circle crop and the default portrait placeholder, and the local uri preview just before the Qiniu upload token is requested. Both animate from the placeholder, or from the previous drawable, into the new image. In recycler adapters the same call replays the fade on each rebind whose image is not already in Glide's memory cache, which reads as flicker.

I'm replacing the transition with dontTransition() instead of deleting the transition call. The explicit choice keeps each call site uniform and makes the intent obvious. Placeholder, circleCrop and the target views stay the same. The same swap has to happen at each crossFade(200) portrait load in the adapters, fragments, activities and UiHelper, and any other call sites still need a search. A test should check that a loaded portrait is shown directly, with no fade.